The toast helper class refers to the Toasty library under a package name that does not exist, `es.dmoain.toasty`, so the error, success, warning and plain toast helpers cannot resolve the library. The build should compile against the real Toasty package, so that these helpers show their styled toasts again with the same short duration and arguments as before.

Each helper in ToastUtils2 checks that the context is not null and then calls a fully qualified `Toasty` method: `error`, `success` and `warning` with four arguments ending in `false`, and `normal` with three arguments, all using `Toast.LENGTH_SHORT`. The qualifier on every call is `es.dmoain.toasty`, which looks like a misspelling of the library's actual package, `es.dmoral.toasty`. So the calls would not resolve. The fix is to correct the qualifier in each call. I could add an import and drop the qualifiers instead. Keeping the fully qualified form touches less, though, and it probably avoids a clash with some other `Toasty` class in the project, which may be why it was written that way.

The arguments, the null guard and the durations stay as they are. Only the package name changes. The same misspelling probably appears elsewhere, in imports, other utility classes or build settings, so I should search the project for `dmoain`. I also need to confirm that the Toasty dependency is actually declared. A test mainly needs to show that the code compiles, and ideally that each helper shows a toast when given a non-null context and does nothing when the context is null.